The dependency-injection definition that builds MoneyRequestUc refers to its function, lambda, reflection, scope and parameter types only through short, unclear names. That makes it hard to see what it implements or what it receives. It should use the standard Kotlin function and lambda types and Koin's scope and definition-parameter types instead, so readers can follow how the use case gets its repository. Behaviour must stay exactly the same.

Today MoneyRequestUcDefinition extends j_2 and implements p_2 with type arguments q.c.b.l.a and q.c.b.i.a. Its invoke takes a scope and parameters of those types. It asks the scope for a MoneyRequestRepo through scope.d(q_2.a(MoneyRequestRepo.class), null, null), casts the result to that interface, and wraps it in a new MoneyRequestUc. Nothing in that logic is wrong; the problem is that none of those names tell a reader what they are. From how they are used, they stand for a two-argument function, a lambda base class, a class-reference helper, and Koin's Scope and DefinitionParameters. I plan to name them directly as Function2, Lambda, Reflection, org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters.

I will write the Koin types fully qualified in the generic arguments and the invoke signature. The imported Kotlin types replace the old imports one for one. I will keep the resolution call and its member names scope.d and Reflection.a as they are, along with the null qualifier and parameter arguments. Whether those member names match the library types still needs a look. The singleton INSTANCE and the interface cast stay untouched. The sibling definitions for TxnLimitUc, PrivilegeUc, AccountNameUc, SendMoneyDataUc, CurrentLocationUc and MoneyRequestRepoImpl get the same treatment so the package stays consistent. A test should check that invoking the definition with a scope holding a MoneyRequestRepo returns a MoneyRequestUc built around that repository.